Two private methods in the venue listing activity have names that mislead readers. The one named as if it fetches a category list from one particular server actually requests the place listing, and it also handles pagination, refresh and search. The one named as if it sorts Google results by miles does no sorting. It filters places by distance and appends the ones that pass. Anyone reading the activity is led to the wrong idea of what each does. Please give both names that describe their real behaviour, with no change in behaviour.

Today getCategoryListFromiAccessServer is the single entry point for loading places. onCreate calls it with the loader shown. The load-more scroll path calls it with no loader, right after adding the null loading row. The refresh path calls it after clearing pageToken, placesInfoArrayList and unloaded ads. handleSearchResult calls it after resetting pageServer to 1 and scrolling to the top. Its body begins with a network-availability check and a Toast. The name points to categories and one backend, but the method's job is to request the place listing, so requestPlaceListing fits better and keeps the isLoaderShow parameter as it is.

sortGoogleResultByMiles loops over placesBaseModel.placesInfo with a needToAdd flag. Its comment says distance filtering applies only to API_NEARBY_PLACES_FROM_GOOGLE results. So the method filters and adds; it does not sort. It is also not limited to Google, because other API types pass through it too. addPlacesWithinDistance describes what it does. Its only caller is the branch that runs when placesInfo is not empty, where it comes right before notifyDataSetChanged, loadAds and checkEmptyList.

I'm keeping this a pure rename and leaving the bodies alone. Splitting the filter from the append, or adding a real sort, would change behaviour, and that belongs in a separate change. Both methods are private, so every caller is inside this activity: the four call sites of the fetch method and the one call site of the distance method. Nothing outside the class should break. I still want to check for any reflective or string-based references, or any comment elsewhere in the project that names the old methods, even though a private Kotlin method is unlikely to have either.

No new tests are needed. Existing behaviour should stay exactly the same: the first load shows the loader, load-more passes false, and refresh and search reset state and then fetch with the loader shown. A compile plus a quick run through initial load, scrolling, refresh and search is enough to confirm nothing moved.